The generated binding classes, such as ActivityPreviewImageBinding, get their default data-binding component from c_2.i() in the unclearly named package t1. Every component-less inflate and bind overload depends on it. These overloads should use the standard data-binding default component instead, so that the bindings follow the library's normal contract and can be read and maintained without knowing what that helper does.

Right now ActivityPreviewImageBinding imports t1.c_2. Both component-less inflate overloads and bind(View) pass c_2.i() as the DataBindingComponent to their deprecated counterparts. It is unclear what c_2.i() is, and the Javadoc repeats that name, so a reader has no idea which component these bindings really use. The library already supplies the intended value through DataBindingUtil.getDefaultComponent(). I will import androidx.databinding.DataBindingUtil and call it at the three call sites. I will also update the Javadoc on the three-argument inflate so it names the new call. Other binding classes such as ActivityPenSettingBinding, ViewTemplateAddBinding and AdapterStudentListItemBinding have the same pattern. Some use a fully qualified t1.c_2.i(), and those should switch to the fully qualified DataBindingUtil call so the style of each file stays the same.

I am not deleting the t1 class itself. Other code may still call it, so that needs a project-wide search first. Because the deprecated overloads still take the component, behaviour only changes if c_2.i() returned something other than the default component. That is worth checking before relying on the swap. A test should inflate each binding through the component-less overloads and assert that the binding's component equals DataBindingUtil.getDefaultComponent(). It should also check that bind(View) on an inflated root returns an instance of the expected type.